The brand screen misbehaves in two ways. A failed or empty brand load replaces the list it holds with nothing, even though the rows on screen stay. Closing the screen leaves the brand broadcast pointing at it, so later refresh signals still reach a destroyed activity. Both should be fixed.

In the brand list callback, BrandActivity always stops the refresh spinner and then assigns the incoming brandList to its field before the null check. Only setAdapter is guarded. So a null response leaves the old rows visible while the field that backs them becomes null. Later code that reads this.brandList could then see null while the adapter still shows data. I am moving the assignment inside the non-null branch so the field, the adapter and the rows stay consistent. The spinner still finishes on every response.

The activity also registers itself as the BrandListener with the BrandBroadcast singleton, and nothing clears that registration. After the screen is gone, sendBroadCast would still call refreshBrand on the dead activity and keep it from being garbage-collected. I am adding an unregisterListener method to the broadcast. It clears the listener only if the one passed in is the current one, so a newer activity that has already registered is not removed. The activity calls it in onDestroy before super. A test should check two things: a null list keeps the previous brandList, and once the activity is destroyed, sendBroadCast no longer reaches it.